The favorite view model no longer builds after the shared model and utility APIs changed: the count formatter, the notification-prefs call and the item's grid image accessor it uses have moved. It needs to compile again, with the favorite count, the notification prompt and the item image behaving as before.

Today the view model calls `FormatUtils.roundNum(favCount)` for `roundedFavCount`. In `notifyStatus` it calls `markPromptShown()` on the notification prefs. In `setData` it reads `item.currentImageGrid` as a property. Those APIs appear to have moved: neighbouring code now calls `getCurrentImageGrid()` and `isSale()` as methods on `Item`. It uses `notifyChange()` on the button. It reads `isFavAvailable` and `favorited` as properties. So I'm moving this class to the current names rather than keeping shims for the old ones. The fixes are `FormatUtils.formatCompactInt`, `enableNotificationsItem()` on the prefs, and `item.getCurrentImageGrid()`.

The risky one is the prefs call. The comment says the prompt counts as shown whichever choice the user makes. I still need to check that `enableNotificationsItem()` records exactly that, and doesn't turn notifications on. I also need to check that `formatCompactInt` rounds counts the same way `roundNum` did.

Tests should cover:
- `roundedFavCount` for small and large counts.
- `notifyStatus` updates the prefs for both values of `shouldOpen`, and opens app settings only when it is true.
- `setData` takes its image URL from the grid image.